Calling build() on the Avro record builders, such as general_backend_process_started.Builder, does not give back a usable record. Each builder should return a new instance in which every field holds its schema default. A field with no default should raise a clear missing-field error.

Each generated record class has a nested Builder with a private constructor. It passes the record's schema and data model to the base builder, and nothing else. The builder has no setters and stores no per-field values. So a correct build() has nothing to copy from the builder. The only source of values is the schema defaults. I override build() to create an empty record, walk fields(), and put defaultValue(field) at each field.pos(). I don't add fields and setters to every builder; that is a larger change, and nothing appears to need it yet.

There is one edge case. defaultValue throws AvroMissingFieldException when a field has no default. I rethrow that exception unchanged so callers can see which field caused it. Any other checked failure gets wrapped in AvroRuntimeException. The same override goes into every event class: general_flow_started, message_dismissed, hub_flow_ended and the rest. A test should check that build() fills in the defaults and throws AvroMissingFieldException for a field that has no default.